The ad gate that shows a loading dialog and then opens a screen lives in a class named `e` with a method `a` under the `com.bumptech.glide` package. Callers and their comments are unreadable. It should sit with the app's UI code under a descriptive name, so that its purpose is clear from every call site.

Right now MainMenuClickListener routes actions 0 and 2 through com.bumptech.glide.e.a(activity, activity.intent). NavigationClickListener does the same for action 0, and WallpaperClickListener does it for alternating taps. That method shows a "Loading Ad..." ProgressDialog and calls F1.a_2.a with the interstitial unit id and an AdLoadListener. None of those names say what they do. The class also sits in a package it does not belong to, and it imports AdLoadListener back from app.wallpaper.ui. I'll move it into app.wallpaper.ui as AdGate with a static start method. I'll call InterstitialAd.load directly, since that is probably what F1.a_2.a stands for, and the gate's behaviour should otherwise stay the same.

Every caller needs the new name, and so do the doc comments that say "through e.a". I considered keeping a forwarding shim in the old location, but that would only preserve the confusing name. The listener and adapter methods (d, b, a, c, e) likewise get their SDK callback names, so AdGateTest must switch to onAdLoaded, onAdFailedToLoad and the full-screen callbacks. Before renaming, I still need to check that AdLoadListener and AdCallbackAdapter really extend those SDK types. The tests should confirm three things: the dialog shows before anything starts, the screen starts exactly once even after repeated onAdLoaded calls, and a failed load or failed show still opens the screen.